The start harness that launches MainActivity and prints each tab's name and texts also renders every tab to a PNG under target/. That ties a simple run to native graphics and to writing files into a directory that may not exist. I want the harness to only sign in, load the JSON data, and print each tab's name and texts, with no image output and no extra rendering setup.

Right now Start runs under @GraphicsMode(NATIVE). For each menu item it prints the title and the collected texts. It then takes the window's decor view, creates an ARGB_8888 bitmap sized to the view's width and height, draws the view into it, and compresses it to "target/" plus the title plus ".png". That adds several ways to fail that have nothing to do with the app. Native graphics has to work wherever the harness runs. The bitmap depends on the decor view having a real size, and probably fails if it has none. The FileOutputStream depends on target/ existing relative to the working directory. A tab title also becomes a file name as is. The printed texts already show what each tab holds, and the real checks on those texts live in tests such as JobsTest.

I could guard each of these: check the sizes, create the directory, clean up the titles. But the text output is what carries the value, so I'd rather drop the screenshots entirely. That means removing the drawing and compress block, the @GraphicsMode annotation, and the Bitmap, Canvas, GraphicsMode and FileOutputStream imports. The class comment should stop promising a PNG. The Files and Paths imports stay, because they probably still serve reading -Ddata. After the change, a run with -Duid and -Ddata should still print one "title:texts" line per tab and should write nothing under target/.